The dialog code no longer compiles against the current shared dialog and button composables. Those were renamed, and their parameters now carry new names. This file has to call them under their current names and parameters so the dialogs build again and behave as before.

Right now createNeedToReconnectDialog calls a lowercase defaultDialogTwoButtons and passes text, positiveText, negativeText and dismissAction. DefaultDialogOneButton hands its click to the button through onClick. The shared helpers now use PascalCase names and new parameter labels: bodyText, positiveButtonText, negativeTextButton, onDismissAction and clickAction. The old calls therefore probably no longer resolve. I am renaming at the call sites instead of adding aliases or wrappers. The sibling dialogs are being moved to the same names, including RegularButton, RegularOutlineButton and clickAction, and keeping two vocabularies would only drift apart.

Since I pass named arguments, mapping each value to its new label keeps the wiring exact. positiveAction, negativeAction and theme stay as they are. The labels need care, because negativeTextButton reads oddly and could easily be swapped with positiveButtonText without a compile error. A test should check that each button shows the correct string and fires the correct callback, and that dismissing calls dismissAction.